Several Rx stream transformers, IncomingInviteSyncTransformer among them, are written against short, opaque type and helper names. These names make the code hard to read and to check. The ask is that they use the real, recognisable library names instead, with no change to behaviour.

IncomingInviteSyncTransformer's constructor null-checks workManager through eo.r_2.r. Its d method takes an ax.n_2 upstream, returns an ax.q_2, and null-checks upstream the same way. Nobody reading it can tell that the check is Kotlin's parameter null assertion or that the types are RxJava's Observable and ObservableSource. I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable / io.reactivex.ObservableSource directly. The parameter-name strings passed to the check stay as they are, so failure messages do not change. The mapper built with switchId 1 and the rest of the body also stay as they are.

This only holds together if the sibling transformers change in the same pass. TorleVoTransformer, WorkManagerSyncTransformer, PassThroughTransformer, RemoteValueRefreshTransformer, BikeMessageTransformer and the SyvaRoLambda stream builders all need it, because they share the same helper calls, and all but SyvaRoLambda share the d override. I am leaving the implemented interface ax.r_2 unrenamed here, so d must still match its signature. That probably means the interface's declared types need a look. A test should check that passing null for workManager or upstream still throws, and that a normal upstream still flows through unchanged in behaviour.